The ranged file upload in NetWorkAccess leaks resources when something goes wrong. The local file it reads from is never closed, even on success. If writing the body, reading the response code or reading the response throws, the method exits without releasing the HTTP connection. Repeated failed uploads can pile up open file handles and dangling connections, and can keep the file locked. However the upload ends, the file should be closed and the connection released. The request body, the range handling and the returned response text should stay exactly as they are.

The method opens a FileInputStream on uploadfilepath, skips to range_begin, and copies at most range_length bytes into outStream in chunks of up to 1024. It then writes the trailing CRLF and the closing multipart boundary and flushes. It reads the response code, picks the error stream or the input stream, and joins the response lines into data. On the normal path it flushes and closes outStream, calls conn.disconnect() and returns data. The FileInputStream is never closed on any path. The disconnect only happens if every step before it succeeds.

Every step after the file is opened can throw IOException: the skip, the reads, the writes to outStream, getResponseCode and readLine. Any of these skips both the file close and the disconnect. A network hiccup mid-upload therefore leaves a file descriptor open and the connection held. On some platforms the open file also blocks deleting or rewriting it. Because this is a chunked, ranged upload, callers probably retry, so the leak grows with each failure.

I am wrapping everything from the skip through the return in a try block. A finally clause will call is.close() and conn.disconnect(). The return of data stays inside the try, so on success data is computed first, then the finally runs, then the value is handed back. The current flush and close of outStream stay where they are, on the normal path. Moving disconnect into the finally means it is no longer duplicated at the end. I will add a short comment saying that, however the exchange ends, the file is closed and the connection, along with the response reader on it, is released.

I am choosing try/finally over try-with-resources. HttpURLConnection is not Closeable, so disconnect needs a finally clause anyway. A plain finally also avoids assuming a newer language level than the rest of this code uses. I am not adding per-stream close calls for the reader, because disconnecting the connection is what releases the stream underneath it. The bulk of the change is re-indentation; the copy loop, the read_length arithmetic and the response handling stay the same.

The stream is opened just before the try, so a failing constructor means there is nothing to close. A null error stream is one edge case: when getErrorStream returns null, constructing the InputStreamReader throws. With the finally in place, the file and connection are still cleaned up in that case. If is.close() itself throws in the finally, it could hide an earlier exception. That seems acceptable here, since the original failure is already an IOException from the same method. Callers see the same exception types as before.

A test should pin down both outcomes. On success, the returned string and the bytes sent must match the current behaviour for a range such as range_length 2500: reads of 1024, 1024 and 452. On failure, a stubbed connection that throws from getResponseCode or from the output stream should still see disconnect called. The upload file should also be closed afterwards, which a wrapper stream or a delete-after check can confirm.